CoinsWidget has two ways to set the displayed number. One is setValue, and the other is a relics-specific setRelics that only forwards to it. The extra name is redundant and confusing. The widget should have a single setter, and the main menu should keep showing the profile's relic count correctly.

CoinsWidget.setRelics only calls setValue, so it adds nothing but a second name for the same operation. That second name suggests the widget is tied to relics, when it is a generic counter. I'm dropping setRelics and leaving setValue as the one way to set the number. I'd rather not mark it deprecated and keep it, because a forwarding alias carries no behaviour worth preserving.

In MainMenuScreen2 there are three callers to switch over to setValue. One is where the widget is built from profile.getCurrent().relics. Another is the refresh path that reads Services.signedContent.loadProfile().getCurrent().relics inside its null check. The last is the asynchronous profile update that also sets the quest count. Since the two methods behave identically, nothing on screen should change. Other callers of setRelics probably exist elsewhere in the project, and each needs the same swap or the build breaks. A compile plus a check that the relic count still displays and updates is the meaningful test.